Across the project's activities, fragments and adapters, view lookups and list operations still carry explicit casts the compiler no longer needs. This clutters the code and produces redundant-cast warnings. The wanted outcome is the same behaviour, with these needless casts gone.

In BackgroundActivity, onCreate fetches captureLayout and collageView with findViewById and casts the results to RelativeLayout and CollageView. With the AppCompat and SDK versions in use, findViewById is generic, so the target type is inferred from the field and the casts are redundant. The sticker reordering code also casts the result of mViews.remove(indexOf) to StickerView before passing it to add. mViews is probably typed so that remove already returns an element add accepts, which makes that cast redundant too. I still need to check its declaration before dropping it.

I am removing the casts, not suppressing the warnings, because the types line up without them. Behaviour does not change: the same indices move, and the comment about the list being one shorter before the append still holds. The other activities, fragments and adapters get the same cleanup. Some casts stay even though they are not needed, such as the LinearLayout cast used inline for setVisibility. The test is that the project compiles and reordering stickers still moves the chosen one to the end.